The base face-result activity stores the analytics event ID it logs when the share dialog opens under a "start" name, which is misleading. Every subclass passes a share-click event there. The field and its setter should say they are about sharing, so anyone wiring analytics knows what the ID is for.

In BaseFaceResultActivity the private field startEventId is set through setStartEventId. It is only read in the share path: after the activity sets the share text and calls shareHelper?.showDialog(), it passes startEventId to Analytics.getInstance().logEvent. Every subclass passes a share-click value through it: share_analysis_click, share_duel_click, share_baby_click, share_artist_click and share_similarity_click. So "start" is just the wrong name for this field. I'll rename the field to shareEventId and the setter to setShareEventId. That matches the style of the other fields, such as coverEventId, retestEventId and accomplishEventId, each named for what triggers it.

This is purely a rename. The logged strings and when they fire stay the same. A null ID is still passed through unchanged, as before. Because the setter is public, each call site in the five result activities has to move to the new name, or the build breaks. Any other callers of setStartEventId still need a look. A test could check that opening the share dialog logs the ID set through setShareEventId.